The minutiae verb fragment builds its views and nux bubble text through short inherited helpers: a two-argument findView and a one-letter b for string lookup. These are unclear to read and tie the fragment to the base class. Sibling minutiae activities are moving to standard Android lookups at the same time. The fragment should resolve its list stub, list, error, footer and nux stubs, and its ridge opt-in and opt-out bubble strings through the shared view-lookup utility and standard resource access. Its behaviour should stay the same, so the composer's minutiae flow keeps working and stays consistent across the package.

In onCreateView the fragment inflates composer_minutiae_verb_fragment and then looks up five things with findView(view, id) from its superclass: the MinutiaeListViewStub, the list inside the shown stub, and the error, footer and nux CustomViewStubs. It looks up the refreshable list container with FindViewUtil.findOptionalView. Later, onRidgeOptIn and the opt-out path pass b(R.string...) to showNuxBubble. What b does is unclear from its name, but it is used where a string is expected, so it is probably a string lookup. The neighbouring activities are dropping their inherited getView(id) for findViewById in the same change, so the inherited helpers are being phased out.

For the strings, getString is the standard Fragment call and needs no explanation. For the views I prefer the shared FindViewUtil to a bare findViewById on the inflated root, because the fragment already depends on that utility. I have to be careful about which FindViewUtil method matches each old call. The five lookups that used findView become FindViewUtil.findOptionalView. The refreshable container, which already used findOptionalView, moves to FindViewUtil.getOptionalView. The method names alone don't say which one throws when a view is missing and which one returns null. I still need to read FindViewUtil and confirm that findOptionalView now gives the same result findView did for a missing id. I also need to confirm that getOptionalView keeps the container's current handling of a missing view, because refreshableListViewContainer may be null-checked later.

Edge cases: listView.setEmptyView still uses view.findViewById for android.R.id.empty, which may return null, and that stays as it is. The casts to MinutiaeListViewStub and CustomViewStub stay, so the lookup's return type must still allow them. If findOptionalView can return null, a missing stub would fail later, inside ViewStubHelper.of or setRidgeEnabled, instead of at the lookup. Whether that can happen depends on the utility's contract and still needs checking.

A test should inflate the fragment and check that the list, the error, footer and nux stubs, and the nux bubble text resolve. It should check that onRidgeOptIn passes the ridge_post_optin string to showNuxBubble. It should also check that the opt-out bubble shows only while RIDGE_OPTOUT_NUX_SHOWN is false and that it sets the flag. Any other subclass that still calls findView or b should get the same treatment. That needs a search of the project.